When the labels view switches to a region, a ski resort, or a custom page, the tag labels from whatever was shown before stay on screen. This leaves stale, misleading labels. These screens should begin with an empty label cloud and refresh its visibility, as the POI screen already does.

In LabelsView, handle(Region) and handle(SkiResort) have empty bodies. They neither clear the tag views nor call updateVisibility. handle(CustomPage) does call updateVisibility, but its doc comment deliberately says it does no clearing, so existing children stay. handle(Poi), by contrast, starts with clearViews(). When the view is reused across navigation, labels left from a previous POI or other content stay visible on these screens. Visibility is also never recomputed for the region and resort cases.

I'll make all three handlers call clearViews() and then updateVisibility(), matching the pattern the other handlers use. I'll also rewrite the CustomPage doc comment to say it only clears and refreshes. I won't add any labels for these types, because nothing here suggests they have labels to show. A test should show a POI with labels, then handle a Region, a SkiResort, and a CustomPage. After each, it should assert that the view has no children and that its visibility reflects the empty state.